Tapping the background-music button always starts the first track before deciding anything, so the player's chosen track is ignored and the on/off logic misfires. A tap should only toggle the music, play the selected track, and keep the button's icon in step.

Right now `wyTouchesBegan` in `SYBgMusicButton` calls `AudioManager.playBackgroundMusic(R.raw.s_bg_1)` before any branch runs. That forces track 1 regardless of `CommonData.musicName`. It also makes `isBackgroundPlaying()` true by the time the conditions are checked. So the branch for "music on but not playing" can never be reached, and a tap that should just stop music restarts it. I will drop that unconditional call and let the branches decide. The final branch probably already plays the track chosen by `musicName`, so nothing new is needed there. I also need the "on but not playing" branch to set `closeTex`, since it turns the music off without changing the icon.

The test in `OtherControlsTest` should cover three taps. After the first tap, assert that music is playing. Then stop the music manually and tap again: `musicIsOpen` must become false and `backgroundId` must be 0. Finally, set `musicName` to 2 and tap: the test should expect `R.raw.s_bg_2`, not track 1.